The report callback wraps every binding access in an explicit cast to ActivityGameReportBinding, for example when it shows relativeFirst, sets the title text, hides the shadow layout and right title button for unbound reports, and writes the test time. The casts add nothing where the accessor already gives back the concrete binding type, and they clutter the code and hide what it does. The same pattern runs through several activity and fragment classes. I want the casts gone with no change in behaviour, so the callbacks read plainly and stay easy to maintain.

Right now the callback builds a GamePaient from netReportBean and makes relativeFirst visible. If the medicine name is empty it sets the title to "报告暂无绑定" and makes shadowLayoutRept and the right title button INVISIBLE. Otherwise it puts the medicine name in the title. When there is a create time it formats it to yyyy-MM-dd HH:mm and writes it into txtTime. Each of these calls goes through a static accessor on GameReportActivity such as getBinding, getBindingForTitle or getBindingForTime, and each result gets an explicit cast to ActivityGameReportBinding. That cast is noise and only needed if an accessor's declared return type is wider than the binding.

The cleanest fix is to drop the casts at the call sites and rely on the accessors' return types. Adding a generic helper or a single cached local binding would be a larger restructuring. Dropping the casts does not change which accessor each access uses. The same cleanup belongs in ArtCommentDeleteCallback, ArtCommentInsertCallback and CollectToggleCallback through the ZalnoRoActivity accessors, and in FindMedicalFragment, where binding is already typed through BaseFragment's generic parameter. Before removing anything I still need to check that every GameReportActivity accessor is declared to return ActivityGameReportBinding and not some base binding type. If one is not, removing its cast will not compile, and that accessor's signature has to be tightened.

This is a type-level change, so behaviour has to stay the same: the same views, the same text and the same visibility values. Both title branches need to keep working. INVISIBLE stays INVISIBLE and does not become GONE, so the layout space is still kept. txtTime still keeps its earlier text when there is no create time. A useful test feeds an unbound report and a bound one, and checks the title text, the visibility of shadowLayoutRept and rightButton, and the txtTime content. A successful build is the main guard that the accessor types line up.